The codebase performs the same null-parameter checks and null-tolerant equality comparisons through several differently named helpers: Checks.notNullParameter, Checks.checkParameter, Checks.checkNotNullParameter and NullChecks.checkParameter, plus Checks.areEqual and NullChecks.isEqual. TopPicksList and its sibling classes should all use the one standard Kotlin runtime helper for these checks. That removes redundant wrappers and makes the classes consistent and easier to read.

TopPicksList's constructor currently rejects a null analyticsType or data with Checks.notNullParameter. Its equals compares header, analyticsType, refId and data with Checks.areEqual. Sibling classes do the same work through other names. TopList uses NullChecks.checkParameter and NullChecks.isEqual. AuthorCategory uses Checks.checkParameter. MultipleCoverImages uses Checks.checkNotNullParameter. These helpers appear to be duplicates of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already depends on. So I'll import Intrinsics and call it directly instead of keeping a local wrapper. I won't add yet another shared helper, and I won't choose one of the existing wrapper names as the standard. The argument names passed as messages stay the same, so any exception text built from them should keep the same parameter name.

Before I switch, I need to confirm that the old helpers behave like Intrinsics. They should throw for a null argument and treat two nulls as equal. Otherwise, nullable fields such as header and refId in equals could compare differently afterwards. The same swap applies across TopList, AnimatedDownloadIconKt, ApplySortAndFilterEvent, SliderTrackDrawer, AuthorCategory, MultipleCoverImages and further files. After that, I should check whether Checks and NullChecks still have any callers before removing them. A test should pin three things: constructing TopPicksList with a null analyticsType or data still throws; equals treats null header or refId on both sides as equal; and equals returns false when any single field differs.